In the question search results, refreshing reloads one row more than is actually on screen. While a refresh is loading, the list still shows rows that have already been removed. Failures are swallowed silently, and a failed page load leaves the page counter advanced, so that page is skipped. A new search also keeps the old page number. Refresh, paging and new searches should stay consistent and leave a trace when something fails.

Today refresh() sets size to mList.size() + 1, so with 25 rows shown it asks for 26 starting from the first page. That is one more than is displayed, which can pull in an extra row. The request should be exactly mList.size(), and it should still fall back to pagesize when the list is empty. refresh() also clears mList without notifying uniteAdapter. The adapter keeps its stale count until the response arrives, which risks an inconsistency crash if the user scrolls or taps during the request. I'll notify right after clearing.

Both response handlers have empty catch blocks. In getData the page counter has probably already been incremented before the request, so a parse failure silently skips that page. I'll log with LogUtil.e and step page back, but only while page > 1 so it never drops below the first page. In refresh's catch I'll log and notify the adapter, so the cleared list is reflected rather than left stale. Lastly, the method that starts a new search clears mList but never resets page. I'll set page = 1 there so the next load-more continues from the new query's first page. Tests should check that refresh requests exactly the shown count, that a failed load-more can be retried on the same page, and that a new search then loads page two.